The share-result flow still builds its temporary PNG and share URI through the old `ext` file helpers. The project's shared file utilities now live in the `rh` helpers, and this code should use them so temp image creation and URI handling stay consistent across the app.

Right now `runSaveImageTemp` waits on `awaitInit`, then gets a file from the `ext` extension `createShareImageFile`. It writes the bitmap into that file as PNG through a `FileOutputStream` and closes it. It turns the file into a URI with `file.getFileUri()` and hands that URI to `onResult` on the main dispatcher. Any exception is only logged, and in that case `onResult` never fires. I'm switching the two calls to `rh.createTempImageFile()` and `rh.uriForFile(file)`. `uriForFile` takes the file as an argument instead of being an extension on it. The write logic, the dispatcher hop and the catch behaviour stay as they are.

I still need to check two things. First, that `createTempImageFile` resolves with the same receiver the old helper used, since this is an extension on `ShareResultViewModel`. Second, that `uriForFile` produces a URI other apps can read, using the same provider authority and paths configuration as before. Other callers of the `ext` helpers probably move in step. A test should pin down that a successful save invokes `onResult` with a non-null URI pointing at a readable PNG, and that a failure leaves `onResult` uncalled.